The fullscreen video handling in the browser's chrome client is hard to read and maintain because it relies on bare numbers. It sets and clears window flag 1024, passes -1, -1 as layout sizes, and sets system UI visibility to 3846. A reader cannot tell which fullscreen, navigation or immersive behaviours are requested without looking up each bit. I want these values written in terms of the named Android constants, with exactly the same behaviour as today, so the fullscreen code states its intent. The related doc comment should be kept accurate.

Today, when a page asks for a custom view, both onShowCustomView overloads save the current system UI visibility, the requested orientation and the callback. They then attach the view to the decor view, which is cast to a FrameLayout, with FrameLayout.LayoutParams(-1, -1), and call setSystemUiVisibility(3846). The two-argument form also calls getWindow().setFlags(1024, 1024). onHideCustomView clears 1024, removes the view and restores the saved visibility. The three-argument form leaves the window flags alone, and its doc comment says that onHideCustomView "still clears 1024".

The code is not wrong. The only problem is readability. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is a sum of View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). These add up to exactly 3846, so I can spell the value out without changing any bit. That matters, because a near miss such as IMMERSIVE_STICKY in place of IMMERSIVE would quietly change how swipes reveal the bars.

The same bitmask appears in both show overloads, so I'll pull it into one private static final int, FULLSCREEN_UI_FLAGS, with a short comment. Inlining the six-way OR at each call site would double the noise, and the two paths could drift apart. I'll keep FLAG_FULLSCREEN and MATCH_PARENT inline, because each is a single, self-describing constant. Using these needs an import of android.view.WindowManager. View and FrameLayout are already in use in this file. I'm not restructuring the duplicated show logic into a shared helper. The goal is to give the numbers names, not to change the control flow. Keeping the edit mechanical also makes it easy to check.

One asymmetry stays as it is. The three-argument overload never sets FLAG_FULLSCREEN, but onHideCustomView clears it unconditionally. The doc comment already describes this, so I'll only reword it to say FLAG_FULLSCREEN instead of 1024. The early-return path that calls onHideCustomView when a custom view is already showing is also untouched. The try block in onHideCustomView keeps its order of operations.

This is part of a broader cleanup of literal values in the activity. getSharedPreferences calls pass 0 for the mode, which should read Context.MODE_PRIVATE. This applies to the "FirstTime" and "STATE" preferences in onCreate, onResume and saveUrl. The SDK check in onActivityResult compares against 21, which should read Build.VERSION_CODES.LOLLIPOP. Those files probably need a Context import, or already have one, and that still needs a look when I make the edits. All of these substitutions are value-for-value, so behaviour is identical across the app.

A test should confirm that nothing observable moves. A plain unit check can assert that FULLSCREEN_UI_FLAGS equals 3846, which guards against a wrong or missing flag. On a device or Robolectric-style test, calling the two-argument onShowCustomView should leave FLAG_FULLSCREEN set on the window attributes. It should also leave the decor view's system UI visibility containing every one of those six bits, with the custom view attached at match-parent size. onHideCustomView should then clear FLAG_FULLSCREEN, detach the view and restore the saved visibility. The three-argument path should leave the window flags as they were before the call.